The history database's vehicle table stores each vehicle's mark, model and year alongside its VIN and vehicle UID, but nothing reads those details back. The stored vehicle record should hold only what is used, so the schema and the insert path stay minimal.

Right now `onCreate` builds the vehicle table with `vin`, `vehicle_uid`, `mark`, `model` and `year`. The insert path copies `vehicle.getMark()`, `getModel()` and `getYear()` into the row next to the VIN and UID. The getters on `DiagnoseInfo` that would expose make, model, year and engine are going away too. I want the table and the insert to carry only `vin` and `vehicle_uid`. I'd rather drop the columns entirely than leave them in place and write nulls, because empty columns would only hint at data that never arrives.

Installed databases created under the old schema still have the extra columns, and `onCreate` does not run for them. Those columns are nullable, so an insert that omits them still works. I should still check `onUpgrade` and the version number before deciding whether a migration is worth it. A test should confirm that a history insert still returns a row id with the VIN and UID stored, and that tapping a history record still makes its detail fragment visible. The cloud-screen test that opened a record's detail from the grid is going away, so that visibility check moves into the shared `openRecord` helper in the history detail tests.